SegmentedButtonLambda is declared against the androidx Compose Modifier and Composer types. The rest of the code it works with uses the project's own modifier and composer types, efe and dsl. The class should match them so it builds and can repeat the call with the same values. Its constructor takes the modifier, and invoke receives the composer.

Right now SegmentedButtonLambda imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It stores its modifier field as Modifier and takes a Modifier in the constructor. In invoke it casts the first argument to Composer before forwarding everything to the call it repeats. Neighbouring code is moving off these androidx types. WorkoutUiHelpers.DotCarousel now takes efe and dsl. Its restart scope is dvf, and it casts to dtl instead of ComposerImpl. Whoever builds this lambda, and the function it calls back into, probably expects efe and dsl too. With the old types, the constructor call and the forwarded call will probably no longer line up.

The fix is a type swap. I drop both androidx imports. The modifier field, the constructor parameter itemHandler and the local in invoke become efe, and the composer cast becomes dsl. The shape field is already dkb and stays as it is, as do the other fields. I keep invoke's behaviour the same: read each stored field and pass it on with the composer. I don't add an adapter or wrapper back to the androidx types, because that would keep two parallel type systems in one call chain. The construction sites and the repeated target still need a look to confirm they already use efe and dsl. Other files use Modifier2 for the same role, so I should check that efe is the right type here. A useful test builds the lambda, invokes it with a dsl instance, and checks that the stored modifier and other values reach the target unchanged.